In PERoomManager, the block that fills in the AV context start parameters uses a local named `localStartParam`. That name tells a reader nothing. Rename it to something plain, in line with the cleanup of the same kind of names elsewhere, and leave behaviour exactly as it is.

When both mSdkAppID and mSdkAccountType are nonzero, the code gets the shared StartParam from AVContextModel.getInstance(). It sets accountType, appIdAt3rd, sdkAppId, identifier and engineCtrlType = 2 on that object, then calls startContext with mContext and cb. The local's name, localStartParam, carries a "local" prefix that adds nothing. Nearby classes are getting the same treatment, with names like localWindow, paramBundle and paramFile replaced by descriptive ones. I'll rename it to startParam, which matches the type and the getter.

This is a rename only. The object is still the one held by AVContextModel, and it is mutated in place before startContext. The field assignments, their order and the log line all stay as they are. The variable is scoped to this if-block, so I just need to confirm no other startParam local in the enclosing method clashes with it. Existing behaviour is the test: the context should start with the same parameters.